PurchasesApi and many sibling API and repository classes take their JSON dependency through separate wrapper types: JsonSerializer, JsonConverter and JsonParser. We want every one of them to take the Moshi instance directly. That gives one consistent JSON dependency that is easier to wire and share across the codebase.

Today PurchasesApi keeps a JsonSerializer in its dataSource field and takes one as its fourth constructor argument. Other classes do the same with JsonConverter or JsonParser. Each of these is a thin layer that callers probably use only to get adapters, so the project ends up wiring several near-identical types. I am replacing the field type, the constructor parameter type and the import with com.squareup.moshi.Moshi. The field name and the constructor argument order stay as they are, so call sites only need the new type. The null-check behaviour in the constructor also stays the same: dataSource and sessionRepository are still stored without a check.

Any place in PurchasesApi that calls wrapper-specific methods on dataSource still needs a look, so it can move to Moshi's own adapter lookup. The sibling LineupApi, for example, switches from adapterFor to Moshi's adapter extension. The DI module that provides the JSON dependency must now provide a Moshi instance. A test should build PurchasesApi with a real Moshi and check that request and response bodies serialize just as they did before.